Every activity holds its ApiClient in a field with a different, misleading name: requestHelper, prefsHelper, stringCrypto, secureStorage, urlBuilder, helper and others. Readers can't tell these all hold the same network client. The field should have one consistent, accurate name across all activities, so the code is easier to read and search.

In this scratch-list activity, the ApiClient instance lives in a field called requestHelper. It is created in onCreate with new ApiClient(this) right after setContentView. The sibling activities use the same type under unrelated names. Some of those names, like stringCrypto, secureStorage and prefsHelper, suggest the field does something it doesn't. Nothing is broken at runtime. The problem is that the names mislead anyone reading the code or grepping for where the client is used.

I'm renaming the field to apiClient, which matches the type, in every activity rather than choosing one of the existing names. The field is package-private, so before I finish I still need to check whether anything outside the class refers to requestHelper by name. I also need to find every place in each class that uses the old name, beyond the declaration and the onCreate assignment. There is nothing new for a test to cover. The check is that the project compiles and behaves the same as before.